The account verification strategies still route through the old `com.jalrovik.arouter.ARouter` entry point. The project is moving off that entry point, and these call sites need to use the project's current router. The logout flow still has to look up the data-center provider at "/acDataCenter/DataCenterProvider" and get the old secondary token from it.

VerifyAvailableStrategy fetches the old secondary token through `ARouter.getInstance().build("/acDataCenter/DataCenterProvider").navigation()`. It casts the result to ICoreProvider and calls `getOldSecondaryToken(activity)`. That sits inside a try, so `oldSecondaryToken` stays "" on failure and the logout is still requested. The router entry point is the only thing that needs to change here. The sibling strategies, VerifyAvailableOldStrategy and VerifyDeprecatedStrategy, are moving to `com.jalrovik.router.ArouterRouter` with the same builder chain. So I swap the import and the `getInstance()` call, and I keep the path, the cast and the fallback exactly as they are.

I avoid switching to a typed lookup like `navigation(IProtocol.class)`, even though the new router supports one elsewhere. Keeping the string path keeps this change mechanical. I still need to check that `ArouterRouter` registers the same path and returns an ICoreProvider. A test should cover two cases. With the provider routed, the token is passed to logout. With the lookup failing, the token is "" and logout still happens.